Click callbacks on the data-bound fragment screens go through a listener interface that accepts two method names, where one silently forwards to the other and the default does nothing. We want a single required callback, so a binding that overrides the wrong name or forgets to implement it fails to compile instead of dropping clicks.

Right now ClickListenerImpl.onClick calls handleClick on its ClickHandler. handleClick is a default method that forwards to onCallbackClick, and onCallbackClick defaults to an empty body. The Javadoc says some bindings override handleClick and others onCallbackClick. With both methods defaulted, the compiler accepts an implementer that overrides neither, or one that misspells a method, and its clicks do nothing at runtime. I want ClickHandler to declare only onCallbackClick(int sourceId, View callbackArg_0), with no default, and I want onClick to call it directly. That turns the silent gap into a compile error.

Every implementer has to move to onCallbackClick. FragmentMainBindingImpl and FragmentNoteInputBindingImpl currently override handleClick, so I rename those overrides and keep their switch logic as it is. I'll search the project for any other handleClick override, because once the default is gone, leftovers won't compile. A test should check that onClick hands the constructor's sourceId and the clicked View to onCallbackClick.